The login and password-recovery screens check phone numbers and passwords through a helper called `x.a`, whose name says nothing about what it does. Every call site should use the utility library's clearly named regex-match call, with validation behaving exactly as it does today.

In `FindPasswordTextWatcher`, after a text change, the watcher fetches the countdown button. If the button exists, it disables the countdown when the field is empty. Otherwise the result of `x.a("^[0-9]{7,20}$", s)` decides, and a null `s` also goes there. The name `x` is unclear, and the comments have to spell out what `x.a` means. I plan to switch the import to `RegexUtils` and call `RegexUtils.isMatch` with the same pattern and arguments. I will leave the condition itself alone, including the odd `&& true ? false :` form, so only the matcher changes. I am assuming `isMatch` does a full match and handles a null input the same way `x.a` does. That still needs a look.

The same swap applies wherever `x.a` is used across the login package: the phone and password login listeners, the send-code listeners, the find-password submit listener, the confirm-password listener, and the phone-input watcher. The comments that mention `x.a` also need updating. A test should check that "1234567" enables the countdown, "123456" keeps it disabled, an empty field disables it, and null input goes to the matcher without crashing. A separate test should check that "abc123" passes the password pattern while "123456" and "abcdef" fail.